In WCBluetooth, getConnectedDevice builds its result in a local list called `wc`, which says nothing about what the list holds and is easy to confuse with the class prefix. The local should have a descriptive name so the method reads clearly, with no change in behavior.

getConnectedDevice asks mBluetoothManager for the devices that have a GATT connection, wraps each BluetoothDevice in a WCPeripheral with an empty string as the second argument, and returns the list. The accumulator is named `wc`. That is cryptic, and it clashes with the WC prefix used on class names like WCPeripheral and WCBluetooth. Renaming it to `peripherals` matches the element type and the method's doc comment, which describes the result as a list of connected devices.

This is a pure local rename. It touches the declaration, the add call inside the loop and the return. The signature, the loop over `list` and the empty-string argument stay the same, so no caller is affected. I am leaving `list` alone to keep the change small, though it is also vague. No new test is needed beyond confirming the file compiles and the method still returns one WCPeripheral per connected device.